Login state is stored and compared as bare integers (-1, 0, 1) across the settings screen, account helpers, login screen, upload task and detail activities. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Every place that reads or writes the login state should use named values, with no change in behaviour.

Right now the logout handler in SettingFragment switches on SharedPreferencesUtils.getKeyLogin() with case 0 for username login and case 1 for Sina Weibo. It writes -1 to mean logged out, both on immediate logout and in the Retrofit success callback after the Weibo token is revoked. The only things tying these numbers to their meaning are the comments above and inside the switch. The same literals appear in AccountUtils, LoginActivity, UserUploadTask, and as the "isLoginBeforeComment" intent default in DetailActivity and NewsDetailActivity. Renaming them in just one file would leave the meaning spread around the code.

I'll give SharedPreferencesUtils named constants for not logged in, username and Sina Weibo, and switch every call site to them. I prefer plain int constants over an enum: the value is stored in preferences, passed as an intent extra and used in switch statements, so compile-time int constants keep the stored format and the case labels exactly as they are. The constants must be static final compile-time values, or the switch will not compile. Any other value still falls through and does nothing. A test should check that the constants equal -1, 0 and 1, so existing saved preferences keep working.